RingCircleImageView has two problems. When its drawable cannot be turned into a bitmap because of invalid dimensions, it throws instead of failing gracefully. Also, when a ring is drawn, the image inside the circle sits off-centre. The view should draw nothing rather than throw, and the image should be centred inside the full border.

The bitmap conversion helper already catches OutOfMemoryError and returns null, so callers presumably already handle a missing bitmap. Bitmap creation can also throw IllegalArgumentException, probably when the drawable or view reports a zero or negative width or height. That can happen before layout or with empty drawables, and it currently escapes and crashes. Catching it in the same clause and returning null reuses that null path. This is cheaper than adding a separate size guard that might miss other invalid inputs.

The shader matrix centres the bitmap with dx and dy, then offsets by borderWidth alone. If the clip area is inset by the ring plus the border, the offset is short by the ring's thickness and the image shifts toward the top-left. Using getTotalBorderWidth() for both axes matches that inset, and I should check that it returns exactly what the clip bounds subtract. Tests should pin down two things: a zero-sized drawable gives no exception, and with a non-zero ring the shader translation equals the centring offset plus the total border.